The generated view binding classes, including the live chat message binding, import their base interface and child-view lookup helper from a package called `unnamed`. The purpose of that package is unclear. The binding classes also disagree on the helper's method name: this one calls `findChildView`, while the others call `findChildViewById`. The bindings should rely on the standard AndroidX view binding library, and every binding should use the same lookup call. The goal is that the bindings compile against the normal dependency and stop depending on an odd local package. Bind behaviour must stay the same.

Today `FragmentLiveChatMessageBinding` implements a `ViewBinding` interface imported from the `unnamed` package, and it looks up each child through `ViewFinder.findChildView(rootView, id)`. The `bind` logic is a labelled `missingId` block. Before each lookup it assigns `id`, and on the first null result it breaks out. As a result the error names only the first view that is missing. The other binding classes I am touching follow the same pattern, but they call `ViewFinder.findChildViewById`. That means the helper's API is not even consistent across the generated bindings, which is a sign it is not a maintained dependency.

The fix is to depend on what view binding normally uses. That is `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Both are already the shape these classes expect: a static call taking the root view and an int id, returning a nullable `View` that most call sites cast.

One alternative is to keep `ViewFinder` and just rename its method so every caller agrees. That would leave a package of unclear origin in the build. Another is to replace the lookups with plain `rootView.findViewById`. That would drift from what the library's own generated code does and might differ in whether the root itself can match. So I'm swapping imports and call names only and leaving the control flow alone: the `missingId` label, the per-view null checks, the casts, and the nested `ItemUsernameWithBadgeBinding.bind(layoutBadgeUsername)` call. In this file that means the two imports and eighteen lookups, from `clPinContainer` through `viewPin`.

Some edge cases need care. I should confirm that the old `ViewFinder` lookup searched the same way `ViewBindings.findChildViewById` does, since the library version walks the root's children rather than calling `findViewById` on the root itself. I'm not aware of any layout here that relies on the root matching one of these ids, but that still needs a look. The `layoutBadgeUsername` lookup uses the raw integer 2131364183 instead of an `R` field. Switching the helper doesn't touch that, so it still needs a separate look, since a raw id can stop matching after resources are renumbered. The cross-library ids in `PopupCountrySelectionBinding` (weex, sobot, fenrerix, dcloud) pass through unchanged as well.

Beyond this file, every binding importing from `unnamed` has to move together. Otherwise some classes compile against one `ViewBinding` type and some against another, and callers that treat bindings generically would break. `ItemUsernameWithBadgeBinding` probably needs the same change, since several bindings delegate to it. The build configuration must also supply `androidx.viewbinding` at a version new enough to include `ViewBindings`. After that, the `unnamed` package can probably be deleted once nothing references it.

For tests, I'd inflate the live chat message layout and call `bind`. Every field should be non-null and of the cast type, and `getRoot` should return the inflated root. A second test should remove or rename one view, such as `tipView`. `bind` should then throw, and the message should name the first missing id rather than a later one. Finally, a compile-level check that no source still imports `unnamed.` would catch any binding that was missed.